Several Robolectric tests that exercise the sound medium each carry a private copy of the same polling helper. The helper idles the main looper in small clock steps, sleeps between steps, and gives up after a fixed timeout. SendBySoundTest is one of them, and the copies are starting to drift apart. The sound tests should wait in one shared, consistent way, so that the timeout, the clock advance and the failure message are defined once. This matters because the receive and share tests are being rewritten around the shared test-support helpers.

Today SendBySoundTest has a private idleUntil. It loops until the condition holds or 30000 ms of wall time pass. On each turn it calls idleFor(10, TimeUnit.MILLISECONDS) on the main looper's shadow, then sleeps 10 ms, and finally asserts with assertTrue(done()), which gives no message. It needs idleFor, not a bare idle, because the sound medium's players and recorders keep time on the main looper's clock. Without the clock moving, the sender would never finish playing and the receiver would never hear. The same loop appears in the transfer and receive tests too.

The shared test-support file already has waitFor. It only calls idle() and allows 15 s, so it is the wrong tool here. Swapping it in would probably hang these tests until they time out, because nothing moves the looper clock forward. So I am adding a sibling, waitForSound, next to waitFor. It keeps this file's current behaviour: the 10 ms clock steps, the 10 ms sleep and the 30 s bound. It also uses the same "timed out" assertion message as waitFor. That gives one place to tune the sound wait without changing what these tests rely on.

In this file, every idleUntil call becomes waitForSound, and the private function goes away. The imports for shadowOf and TimeUnit are then unused, so I drop them and import testsupport.waitForSound. Looper appears only inside the deleted helper; I'll check whether anything else uses its import before keeping it. assertTrue is still needed for the MatchingRejectedError check. In the support file, waitForSound needs a TimeUnit import. The other sound tests should switch to the shared helpers in the same pass, so no copy of the loop survives.

There are three kinds of wait here. The first waits until the receiver has heard the data and the sender is in STATE_PEER_WAITING. The others wait for the sender's peer list to fill, and for the connect result to complete on success, on rejection and on a stale channel. This is a pure refactor, so no new test is needed. The existing three tests must still pass unchanged: the text arrives as "text/plain", an excluded peer gets MatchingRejectedError, and a stale id gets "matching error:no such channel". A timeout should now report "timed out" instead of a bare assertion failure.